The logging in the multi-select menu fragment goes through types named `avuq`, `avun` and `avwa`. A reader cannot tell from those names that this is the standard logger, its fluent logging API and its metadata keys. We want the fragment to refer to these types by readable names, so that the logger field and the "Unrecognized renderer in menu." warning read clearly. The logging behaviour must stay exactly as it is.

Right now `MultiSelectMenuFragment` declares a static `LOGGER` of type `avuq`, built with `avuq.h(...)` and the music menu class path. The unrecognized-renderer branch in `createContentAdapter` casts twice to `avun`. It attaches metadata using `avwa.a` with the tag "MultiSelectMenuFragment", then sets the call site with `j(...)`: the class path, "createContentAdapter", line 92 and the file name. Finally it emits "Unrecognized renderer in menu." with `s(...)`. None of this is wrong. The problem is that the type names say nothing about their role. What those calls do matches GoogleLogger, LoggingApi and LogMetadataKeys, so I am renaming to those.

The fix is to refer to the types by those names and change nothing else. The short method names `h`, `c`, `j` and `s`, the field `a`, every argument and the double cast all stay the same. Renaming those members too would need a separate pass across every caller. The type renames have to be made where the types are declared and in the imports of every other file that uses them, so this file alone is not enough, and each of those files needs its own check. No runtime behaviour changes. The checks that matter are that the project compiles and that this branch still logs the same message with the same call-site data.